The sample tree fixture in MGraphTest is a package-private nested class, so tests in other packages, such as the new headless tests for the cluster viewer in the gui package, cannot reuse it. Those tests need the same small, known cluster tree to build on without duplicating it.

Inside MGraphTest, the nested class Tree builds a small MGraph with attributes "mass", "act" and "note". It has a top cluster a holding b (leaves 0 and 1) and c (leaf 2), and a top cluster d holding e (leaf 3). The class, its constructor and its fields g, a through e and leaf all have default access. That works for MGraphTest, but a test class in beldetia.clustering.gui cannot reach any of it. I want the GUI tests to be able to use this fixture alongside the clustering results they build themselves.

I could copy the construction into the GUI test or move it into a shared helper class. Making Tree public is the smallest step, and it keeps one definition of the fixture. The class, its constructor and every field it exposes have to become public, because access to any one of them from another package otherwise fails to compile. The fields stay final, so a caller cannot replace them, although the graph can still be changed through them. No behaviour changes. The existing MGraphTest cases should simply keep passing.